Several Robolectric test classes each carry their own private helper that runs the main looper for a stretch of simulated time. HomeJobsTest and ArchiveJobsTest take the duration as an argument, while CatalogMessageJobsTest hard-codes 300 ms. The copies are identical in intent, but nothing keeps them in line, and every new test class tends to grow another one. The wanted outcome is a single shared way to let device time pass, available to every test that extends AppTestBase, so all test classes advance the looper the same way.

Right now, CatalogMessageJobsTest has a no-argument idle() that calls shadowOf on the main looper with idleFor(Duration.ofMillis(300)). HomeJobsTest and ArchiveJobsTest each have a private static idle(long) that does the same thing for a caller-chosen number of milliseconds. All three classes already extend AppTestBase, which holds shared helpers such as waitFor. That makes it the natural home for one protected static idle(long millis) documented as running the main looper for that long.

I'm choosing the parameterised form over a fixed 300 ms default because two of the three existing copies already need varying durations. In CatalogMessageJobsTest I replace each idle() call with idle(300), so the behaviour stays exactly as it is. I could have kept a no-arg overload in the base class, but then "how long" would be hidden at the call sites. An explicit 300 ms reads better next to the other tests' explicit values.

Once the private copies are gone, the Looper and java.time.Duration imports in HomeJobsTest and ArchiveJobsTest are no longer used, so I drop them. AppTestBase needs those imports instead; I probably have to check that they are present there. CatalogMessageJobsTest still calls shadowOf(main.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly, so its Duration import stays. A private static method with the same signature in a subclass would not compile, because it would hide the protected base method with weaker access, so the two idle(long) copies have to go for the shared one to be what runs. Nothing new needs testing. The existing tests should pass unchanged, which shows the idle timing is the same.